When the wearer opens the music screen on the band, the phone does nothing. It should react: if the user has chosen that, start their player, and show the currently playing track on the band. Right now the band's music screen stays blank and gives no way to start playback.

In BandConnection's characteristic-change handling, the only notification branch I see for this characteristic is the notification-clear message (value[1] carries the id). Anything else, including the music-control packets that begin with 0xFE, is dropped. The band sends 0xFE followed by 0xE0 when the wearer opens its music screen, so I add a branch for that pair. It checks value.length >= 2 first, so a short packet never throws.

This handler probably runs on a Bluetooth callback thread. I don't want to start services or touch media sessions from there, so I post MusicTouchRunnable.INSTANCE to a Handler on the main looper. The runnable hands a MUSIC_FUNCTION touch action to DeviceIntentService. There, runTouchAction now also receives the intent, starts the player when the press setting is "FUNCTION", and sends the track info. A test should open the band's music screen, check that the job gets queued, and check that the title shows up on the band.